The composable content code calls the composer through unclear names such as RemoteActionCompatParcelizer and r8lambdaKUbBm7ckfqTc9QCgukC86fguu4. Nobody can tell which Compose operation each call makes. The calls should use the standard Compose Composer names so the skip and change-tracking logic can be read and checked.

Here the content lambda gets a change flag from composer.RemoteActionCompatParcelizer(content). That call sets 4 or 2 when bits 1 to 3 (mask 0xe) are clear. The code then tests the masked flags against 18 and one more unclear composer method, and on success calls another unclear method to skip. From the comments and the argument pattern, these are changedInstance, the skipping property and skipToGroupEnd. The related files make the same mapping: RemoteActionCompatParcelizer(lambda) becomes changedInstance, and read or write become changed. So I rename them the same way here rather than choose different names. The masks, the flag values and the trace pairing stay exactly as they are. Only the call targets change, so behaviour should not change.

Other call sites across the project use the same unclear names. They need to agree with this file, or the build breaks. Probably the Composer declarations need checking so these members exist under the Compose names. A test should confirm that the content recomposes when the lambda instance changes. It should also confirm that the body is skipped when the flags mask to 18 and the composer is skipping.